In the first quiz round, leaving mid-round does not stop everything. Intro steps, the delayed countdown start and reveal steps scheduled earlier still fire after the player backs out. Answering while the survey clip is still playing leaves the clip unable to play again. After the third wrong answer, the answer button comes back on even though the round is only revealing the answers. Backing out also leaves the database open. Leaving should cancel every pending step, the clip should restart on every answer, the button should stay off once chances run out, and the database should be closed on exit.

Every timed step in this round follows the same pattern. A new Runnable goes into the rb field, a fresh Handler goes into hd, and then postDelayed runs. That holds for the start-up timeline (board at 8s, typed question at 14s, input and timer at 17s), the per-answer verdict step, the nested 3s and 5s reveal after the third miss, and the staggered `timing += delay` reveals of unopened slots. When finishgame calls `hd.removeCallbacks(rb)`, it reaches only the last Handler object and only the last Runnable. Anything posted earlier, on a Handler object that is no longer referenced, stays queued. Backing out at 10s, for example, still lets the 14s typewriter step fire on a finished activity.

The code offers a tempting fix: keep a list of every Runnable and remove each one. I would rather stop making new handlers at all. I create hd once, before the first post, and drop every `hd = new Handler()`. Then finishgame can call `hd.removeCallbacksAndMessages(null)`, which clears everything pending on that one handler, whatever rb happens to hold. Nested steps are covered too. If the outer 3s runnable is removed, the inner 5s one is never posted. rb still gets overwritten by each step, so I update the comments to say that rb is just the latest step and that hd is the single queue. I also need to check that no caller posts a step it still needs after it calls finishgame, because that call would now wipe out earlier pending steps.

The answer button calls `mSurveyMembuktikan.stop()` when the clip is still playing, then calls start(). A MediaPlayer that has been stopped needs prepare before it can start again, so a quick second answer leaves the clip broken. Calling `seekTo(0)` instead rewinds the clip that is playing, and the start() that follows works in both cases.

After a wrong answer, the code after the switch re-enables bjawab unconditionally. On the third miss, the reveal is still pending, and the player could answer into it. Using `kesalahan < 3` keeps the button off once chances are used up, while the field is still cleared on every miss. This relies on kesalahan already being incremented when that line runs. The switch cases 1, 2 and 3 suggest it is, but I will confirm that before relying on it.

In onBackPressed I add `database.close()` after finishgame and before finish, and widen the doc comment to match. I also widen finishgame's comment to say that it drops every pending step. Whether the other ways out of the round close the database still needs a look. The sibling rounds Start2 and Start3 share this handler pattern, the stop()/start() pattern and the unconditional re-enable, so they get the same treatment in the same change.

A test should switch the survey MediaPlayer's shadow to emulate invalid-state behaviour. It should then answer twice in a row and assert that the clip is playing after each click, which fails with stop(). It should also miss three times and assert that the answer button is disabled while the reveal runs. Finally, it should back out early in the intro, advance the clock well past 17s, and assert that no board, typed question or countdown appears.